The application class exposes the player's user ID through an accessor named getUserId_2, which is an unclear, awkward name. Give it a clear, descriptive name and update every caller, including the contact form, game, settings screens and tests, so the code reads plainly.

The contact screen builds its purchase-info message by reading the sender UUID, user ID and nation from AppApplication. The user ID comes from getUserId_2, which simply returns the userId field. The "_2" suffix is unclear and says nothing about what distinguishes it. Probably it was there to avoid a clash with some other getUserId. Renaming it to getAppUserId keeps it distinct from the getUserId that user records such as those in the tests already have, and states that this is the app-level current user. A plain getUserId on AppApplication would read more naturally, but it risks confusion next to that record-level accessor.

This is a pure rename with no change in behavior. The contact message, GameManager, SettingManager and the test suites all have to switch to the new name together, or the build breaks. I still need to search the project for any leftover references. The existing tests that assert the stored user ID after sign-in, startup and rename already pin down the behavior through the new accessor.